The work editor privacy screen no longer builds. Its VIP prompts for photo download, watermark, author editing, the checked-switch path and the publish-date subscribe dialog all construct dialog content types as members of CommonVipDialogManager, and those types are no longer reachable that way. Several other screens that raise the same prompts have the same problem. The screen should compile again and keep its current behaviour: the same VIP requirement type, the same byte flag and the same entrance for each prompt, and the same "has VIP end date" flag for the publish-date dialog.

Today WorkEditorPrivacyFragment builds its VIP content inline through the enclosing class. It uses CommonVipDialogManager.TeamOrCustomContent with VipRequireType.Any and 1.toByte() for swc_can_download, group_watermark and the isChecked branch. It uses it with VipRequireType.Custom and 0.toByte() for layout_author. For the publish-date dialog it uses CommonVipDialogManager.EditPublishDateContent with a boolean that is true when Session.sSession.userInfo.vip_end_date is not empty. These are passed to BundleCompat.requireVip or BundleCompat.showSubscribeDialog together with an Entrance value.

The problem is in name resolution, not in logic. The content types are probably now standalone classes in com.selmetia.selmetia.common.dialog.manager. Their names contain a dollar sign, which is an unusual form. Kotlin accepts such an identifier only inside backticks. Because this fragment lives in a different package, it also needs an explicit import for each type, here both TeamOrCustomContent and EditPublishDateContent. Java callers such as OrderCenterIncludeFilter and PhotoLiveAttrEditActivity can write the name directly and only need the import.

I could hide the odd name behind a typealias or wrap the constructors in helpers. But the other Kotlin callers are being switched to the backticked name directly, and I want every call site to read the same way, so I do the same here. I keep each argument exactly as it is: the VipRequireType, the byte, the Entrance and the vip_end_date check. The surrounding control flow also stays as it is, both the negated requireVip checks and the positive ones. Other callers elsewhere use the single-argument TeamOrCustomContent(VipRequireType.Custom) form, so that constructor probably still exists, though this fragment does not use it. In another file, CommonRecyclerAdapter.Holder now needs a star projection, which suggests that class is generic. I should check whether this fragment casts to Holder anywhere.

Every remaining reference to the old nested form across the project still needs a look, including the files not covered here. A test should pin down that each prompt in the fragment still receives the same requirement type and flag, and that the publish-date dialog still gets true only when vip_end_date is non-empty. At minimum, the module has to compile.